The generated view-binding classes, including the light preference dialog binding, still rely on an unclear in-house `ViewBinding` interface and `ViewFinder` lookup helper. They should use the standard AndroidX view-binding API instead. That keeps them consistent with each other and with normal Android tooling.

Right now PreferenceDialogLightBinding implements an in-house `ViewBinding` from an unclear `unnamed` package. It finds the framework `android.R.id.summary` and `android.R.id.title` children through `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. Sibling bindings are inconsistent: some implement `RootBinding` or `RootViewBinding`, and some call `ViewFinder.find` or `findChild`. So I want one interface and one lookup helper across all of them, and AndroidX `ViewBinding` and `ViewBindings` are the obvious choice.

Swapping imports is not enough, because `ViewBindings.findChildViewById` takes `(rootView, id)`, the reverse order. Every call site has to be rewritten, not just renamed. The `missingId` labelled block and the reassignment of `id` before each lookup stay as they are, so a missing title is still reported under its own id. `BindingErrorReporter` stays imported, and I still need to check that it accepts the same arguments. The other binding classes get the same treatment. A test should inflate layouts with and without each framework id. It should check that a missing summary or title is reported under that id.